The view holders and fragments still cast every `findViewById` result explicitly, as in `(ImageView) view.findViewById(...)`. These casts are redundant noise and trigger lint/IDE "redundant cast" warnings. Remove them across the video and favourite adapters and the fragments, so the lookup code is shorter and warning-free while behaviour stays exactly the same.

In the `VideoViewHolder` constructor, each field (`thumbnail`, `fbShareButton`, `whatsappShareButton`, `favButton`, `shareButton`, `titleText`, `twitterShareButton`) is assigned from `view.findViewById` with a leading cast to `ImageView` or `TextView`. `findViewById` is generic in the framework version the project probably builds against, and the type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. The fix is to drop each cast and keep the same IDs and fields. Runtime behaviour does not change: a wrong view type would still fail at the assignment, just as the cast would.

The same cleanup belongs in `FavouriteViewHolder`, in the `RecyclerView` lookups in `AllVideosFragment` and `FavouriteFragment`, and in the search view's image and edit text lookups. Those fields and local variables are declared with explicit types, so inference still works there. No behaviour test is needed. A clean build and lint run without the redundant-cast warnings is enough.